The comment list in this fragment has several small problems. Tapping the follow icon sends a follow request even when the user is not logged in. Rows whose product type is not 面料, 坯布 or 其他 keep the tag text left over from a recycled row. Each rebind adds another spacing decoration to the nested reply list, so gaps keep growing while scrolling. A first-page result can crash if the empty-state view is missing. Returning to the screen reloads whatever page was last loaded instead of the first page. All of these should behave correctly.

Right now the follow click handler in the row's convert calls getP().doFollow before it checks login. It follows shopID with type "2" when shopID is non-empty, and otherwise publishUserID with type "1". Only after that does it ask ActivityUtils.setLogin(context), and it swaps the follow and img_gz views only when that returns true. So a logged-out user fires a request with whatever USER_ID SharedPref holds, probably an empty string. I want the whole branch, request plus swap, inside the setLogin check. Leaving the request where it is and returning early on a failed login would also work. Moving the condition up to wrap both is simpler, though, and it keeps the existing swap code in one block.

The tv3 tag is set only for the three listed productType values. Because the adapter recycles holders, any other type shows the previous row's tag. I add a final else that sets tv3 to an empty string. productType is still compared with equals on the item, so a null productType would still throw. That behaviour is unchanged and is outside this fix.

The nested RecyclerView gets a new LinearLayoutManager and a new adapter on every bind, and those replace the old ones. addItemDecoration, however, appends. A recycled row therefore gains another SpaceDecoration each time it binds, and the spacing keeps growing. I guard the call with getItemDecorationCount() == 0. Removing and re-adding the decoration is the other obvious option, but it does extra work for no gain, since the spacing is always the same dp2px(context, 1).

In the list callback for pageIndex == 0, wzd.setVisibility runs unconditionally. If the response arrives after the view is torn down, or before the view has been bound, wzd can be null. I only toggle visibility when wzd is non-null, and setNewData still runs either way. I won't claim this covers every lifecycle race. mAdapter and mSingleRefreshLayout are used nearby, and whether they can also be null then still needs a look.

In onResume, when the flag p is set, getList() runs with the current pageIndex and the flag is then cleared. After a user has paged forward, that reload fetches a later page. Since pageIndex isn't 0, the result takes the non-first-page path, so the data probably gets appended and the list is not refreshed from the start. I reset pageIndex to 0 before getList(). The first-page branch then calls setNewData and updates the empty-state view. The comments above each block describe the old behaviour, so I update them to match the login gating, the cleared tag, and the reload starting from page 0.

For tests: a logged-out tap on img_gz should not call doFollow and should not swap the views, and a logged-in tap should do both with the right id and type. Binding a row with an unlisted type after a 面料 row should leave tv3 empty. Rebinding the same holder several times should leave exactly one item decoration on the nested rv. With p set after loading page two, onResume should request page 0 and replace the adapter data. A page-0 response delivered while wzd is null should not throw.